Two things on the main screen are wrong. First, the main activity swallows every key press, so the volume keys do nothing while it is open; only back should be caught there, for the "press again to exit" toast. Second, in the messages tab, a conversation with no chats yet can show another conversation's last message once the list scrolls and rows are reused. Volume should work normally, a conversation without chats should show an empty preview, and tests should hold both in place.

Right now `onKeyDown` in MainActivity calls `exit()` for a back key-down and then returns true for every key code. That is what keeps the default back action from finishing the activity, but it also consumes volume and every other key, so the system never sees them. I want back to stay consumed, since the existing test expects the "再点击一次退出应用程序" toast and `isFinishing()` to stay false after one press. Every other key should fall through to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)` does exactly that. In MainTest, `dispatchKeyEvent` with a KEYCODE_VOLUME_UP down event should return false, and I put that check just before the back press the test already makes.

The message list is the harder part. My guess is that the conversation adapter only writes the content text when it finds a last chat, so a reused row keeps whatever the earlier conversation put there. I still need to look at the adapter to confirm it. The fix is to set the content on every bind: the chat's content when there is one, and an empty string when there isn't. I could switch off recycling or rebuild rows instead, but that only hides the stale state and costs scrolling performance. Binding every field on every bind is the normal contract for a RecyclerView adapter.

The test has to force reuse, or it proves nothing. In one Realm transaction I create twelve users, ids 100 to 111, with nicks "用户" plus the index, and a MessageModel from user 7 to each of them. Only the first six get a ChatModel, ids 200 to 205, with content "第" plus the index plus "句", linked through `setLastChatId`. I'm assuming user 7 is the logged-in user in this test's setup, which I should check. Then I open the messages tab, wait until `msg_rlv` has children, and scroll one row height at a time, twelve times. At each step every visible row gets checked. The index is read back from `name_tv` by dropping the two-character prefix, and `content_tv` must equal the matching sentence when the index is below six and be empty otherwise. Because rows scrolled off the top get reused for later conversations, a stale preview will show up as a wrong or non-empty content text.

Some edge cases matter here. Reading the name depends on the nick prefix staying exactly two characters. Scrolling past the end is harmless, because `scrollBy` just stops at the bottom. Other Realm users in this area, such as ChatAdapter and ChatActivity, are getting their instances closed in the same round of work, so I should check that the message adapter doesn't leave a default instance open in the same way.